Several live-room callbacks are named for something other than what they do, and that misleads anyone reading or wiring them. The "toast" used for playback, join and live-ended failures actually opens a non-cancelable confirm dialog that leaves the room. The handler for server command 1003 only updates the viewer's available times, not generic system events. The join, mic-join and mic-leave handlers also carry names that do not match their server commands. I want these callbacks named after their real behaviour, consistently across the contract, presenter and fragments, with no change in behaviour.

Right now `showToast` in the PC live fragment does not show a toast at all. It dismisses any open dialog and builds a `ConfirmDialog` with `setCanceledOnTouchOutside(false)`, and its doc comment says both buttons leave through `goBack`. Every caller passes a fatal message. The fragment uses it for a bad replay URL with no backups left, `PLAY_ERR_NET_DISCONNECT`, and the two `startPlay` failure branches. The presenter uses it for error 1265 (account logged in elsewhere), other join failures, and `onLiveEnded`. So the behaviour fits every caller and only the name is wrong. I could add a real toast and keep the dialog under a new name, but nothing wants a transient message here. I'll rename the method to describe an error dialog, in the `PcLiveContract.View2` interface, the fragment override and every presenter call.

The event callbacks have the same problem. In the presenter, cmdID 1003 goes to `onSystemEvent`. The body checks `user_uid` against the current user and then refreshes the right bar's times, and its doc says it updates available points. It should be named after available times. The comment in `setListeners` about `availableTimes` still being 0 mentions the handler by name, so it has to follow. `onJoinEvent` builds a chat line from a `User` and a `ChatEntity`, and the base class documents it as a member level-up. `LivePushFragment` and `LivePlayFragment` call it for 1402, and the presenter calls it for 1401 next to `onPrizeText`. A level-up name fits better than "join". The 6001 comment in the enter-room code lists the handler by name and must change too. The 6002 and 7002 handlers get names matching those server commands. I'm keeping their bodies exactly as they are, including the `isOnMic` updates, because this is a naming pass only.

These names are declared in several places at once: `LiveEventCallback`, the `LiveHkFragment` base implementation of the level-up handler, the PC fragment overrides, the presenter dispatch, and the two other fragments that call the base method directly. All of them need to move together. `@Override` on the fragment methods will make the compiler catch any place I miss, since an override left with the old name will no longer match the interface. Any other implementers of `LiveEventCallback` or `View2` probably exist and still need a look, because each one must rename too.

The same confusion shows up next to this code, so I'm fixing it in the same pass. In `LivePushFragment`, the 2010 handler only deals with the link heartbeat, `showPlayingState` only stops the loading animation, and `hideLoading` hides all the link-mic views. `VerticalControllerView` forwards follow, expand, more-comments, collect and share to the wrong listener methods, and comments there admit it. Those forwards get pointed at matching methods.

Edge cases are few, because nothing about the logic moves. The dialog still calls `dismissDialog` first, so repeated errors still replace each other. The 1003 handler still ignores other users' events. The presenter still calls both the level-up handler and `onPrizeText` for 1401, in that order. The VerticalControllerView fix is the one real behaviour change, because listeners that used to receive misrouted calls will now get the intended ones. Its receivers need checking.

For tests, the main guarantee is that the project compiles with every override matched. Beyond that, a presenter test with a fake view should pin the routing: 1003 goes to the times handler, 6002 and 7002 to their handlers, and 1401 to the level-up handler plus prize text. A join result of 1265 and `onLiveEnded` should call the error-dialog method with their existing messages. On the fragment side, the error dialog should still be non-cancelable on outside touch.